The chart form control has fallen out of step with the form it belongs to. The other form elements, such as labels, combo boxes and lists, already reach the form's handler thread, current orientation slot, pixel scaling and element selection under the form's current names. The chart control still uses the older names for these, so it no longer builds with them. Bring it into line so that the chart behaves as it does today: the same orientation-dependent steps, fonts and bounds, and the same handler-thread updates and long-click selection.

The chart control reads several members of its owning form. It posts work to the UI through CUtil.runOnHandler with form.activity. It picks per-orientation values, such as the default range step in stepValues, the font size in dimensions and the slot in slots, by indexing with form.layoutIndex. On a long click it calls form.selectElement. When placing its frame it converts slot edges and sizes with form.scaleCoordinate, passing 1 for the horizontal axis and 2 for the vertical one. All of these are names the form probably no longer offers. The sibling elements now use form.handler for runOnHandler and form.orientation for the same kind of array indexing. TextFormField calls form.scaleToPixels where it used to call scaleSize. That is good evidence that the form's API was renamed and the chart was left behind.

The fix is a direct rename at each use site. runOnHandler gets form.handler in buildChart, setHelp, clearRenderers and the title getter. Every layoutIndex lookup becomes form.orientation. The long-click listener calls form.setSelectedElement. The coordinate conversion in the layout method uses form.toPixels with the same axis arguments of 1 and 2. I will not add shims or aliases on the form to keep the old names alive. The other elements have already moved to the new names, so keeping both sets would only invite drift. A local helper in the chart to hide the form's names would just be a second vocabulary for the same thing.

There is a point to confirm before I trust a plain rename. form.orientation has to be the same index as layoutIndex was: an index into the two-element per-orientation arrays, 0 or 1, since slots is sized 2 in the other elements. The chart indexes stepValues, dimensions and slots with it directly, with no bounds check. If orientation carried some other encoding, such as an Android orientation constant, the chart would read out of range or from the wrong slot. The same goes for toPixels: it must take the same axis codes and give the same scaling as scaleCoordinate. setSelectedElement must keep selectElement's effect, because the long-click path depends on the element being selected before sendX18Message runs. I should check each of these on the form rather than assume.

The threading behaviour must not change. setHelp sets the title and calls setDimensions together inside one handler action, because the title height feeds the layout. clearRenderers and the pie-title read likewise run synchronously on the handler thread, and the title read gathers its result in a StringHolder. Only the argument that identifies the handler changes. The first boolean argument to runOnHandler, which I take to mean waiting for completion, stays true everywhere.

Other parts of the chart may still use old form names: setDimensions and the font-scaling block around scaleFontSize. scaleFontSize stays as it is at its call site, but I should confirm it still exists under that name. If ChartFormControl creates Bounds for its slots, or runs CommandHandler, it needs the same DrawRect and CommandHandlers renames the other elements received. Any colour parsing against form.theme or form.projectPrefix should probably move to subProjectPrefix as well.

For testing, this is mostly a compile fix, but a few behaviours are worth pinning down. In each orientation, the chart should apply the step from stepValues for that slot, skipping it when the value is 0. It should size its title font from the matching dimensions entry, and lay out at the pixel bounds of the matching slot. Rotating between the two should switch all three together. A long click should leave the chart as the form's selected element and return true. setHelp should update the title and resize in one handler pass.